Values are pushed into LiveData fields through a method named `l` (and in one place `b`), whose meaning is unclear. The standard name is `setValue`. Every such call, including the pay-result and Alipay-result updates in `TvScreenServicePayViewModel`, should use the standard LiveData setter so readers and the lifecycle library agree on what is called.

This view model posts the TV-screen pay result with `tvScreenPayResultData.l(response.data)` when `response.success` is true. A null `data` is posted as null and WeChat is not started. The Alipay path posts `aliPayData.l(true)` only for `resultStatus` "9000"; any other status goes to `showMessage` and never posts false. I am only changing the setter name, so those branches stay as they are. I choose `setValue` over `postValue` because `setValue` dispatches at once, which keeps the current ordering. `postValue` would defer delivery and could merge quick updates. I still need to check that the Alipay result handler runs on the main thread, because `setValue` must be called there.

The rename has to happen across the whole project at once. That includes `SingleLiveEvent`: its `@MainThread` override must become `setValue`, otherwise its `pending` flag is skipped. The one `.b(...)` call on `courseType` also becomes `setValue`. Tests should check three things. A successful response delivers its data, or null, to observers. Status "9000" delivers true, and other statuses deliver nothing. `SingleLiveEvent` still delivers each value once.